The mobile-number login screen sets the HTTP client's context from the application's shared context before it sends the SMS code or submits the code for sign-in. That context is moving to a new static field on the application class. Both requests must keep reaching the server with a valid client context, or SMS sign-in silently does nothing.

In this binding, two click paths assign `HttpClientUtils.context` from `MyApplication.context` and then call `HttpClientUtils.client.request`. The first goes to "/authorize/provider/sendSms", but only if the mobile number matches the pattern. The second goes to "/authorize/sms/auth" with the code and the number. Each call sits in a try block that swallows any exception and shows no prompt. So a stale or missing context would fail without anything visible, which is why I want every caller moved together. I am pointing both assignments at `MyApplication.appContext` and leaving the `Map.of` arguments, the callbacks and the validation as they are. The password login binding, the settings intent in the profile fragment and the avatar loader read the same field, so they change with this one.

I won't keep the old field as an alias, because two fields could drift apart. A Robolectric round-trip test should send the SMS and sign in with the code the stub server issued. It should then save the returned tokens through `AppUtils.savePreferences` and call "/api/user/student/extend" successfully. After `ACCESS_TOKEN` is removed, the same call should come back with status "405".